The FiscalResult field that marks a result as offline/pending is called `offline`. This does not follow the Kotlin convention of prefixing boolean properties with "is", and it reads awkwardly at the call sites that check it. Please rename it to `isOffline` and update every place that builds a FiscalResult, including the invoice and initial cash deposit send operations and their doc comments. Retry, queue and message logic must behave exactly as before: network failures are marked offline, everything else is not.

In the invoice send operation, every path passes a named `offline` argument when it builds a FiscalResult. A SEP fault gives false, a fiscalized invoice with a JIKR gives false, and a missing JIKR gives false. A SocketTimeoutException gives true, a generic IOException gives true, and any other Exception gives false. The KDoc above `invoke` states this rule by naming the field. The cash deposit operation builds results the same way, some with positional arguments and a named `offline`. Since the field is being renamed to `isOffline`, these named arguments and the KDoc text no longer compile or no longer match, so each of them has to follow the new name.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one flag, and the whole point is to have a single name. Named arguments make the change mechanical: each `offline =` becomes `isOffline =` with the same boolean value. I am keeping every value exactly as it is, including the false in the generic Exception branch, so the retry semantics stay the same. Readers elsewhere still need a look. That means anything reading `result.offline`, such as the invoice ViewModel, the fiscal queue logic, and any mapper or serializer that might persist the field by name. If FiscalResult is ever serialized, changing the name could affect stored data, so that needs checking.

Tests should pin down the mapping. A timeout and an IOException must both give isOffline true, with the OFFLINE/PENDING message. A SEP fault, a missing JIKR, and an unexpected exception must all give false. I also want to cover the deposit path. A compile across the whole project will catch any caller I missed.